The theme picker's fun-pack theme is identified everywhere by the bare number 1000: in the game setup screen's selection fallback and tooltip, and in the theme adapter's card-fan and fun-pack image handling. Similar bare numbers appear for billing response codes and an Android API level. Readers can't tell what these numbers mean, and a typo in one copy would quietly break the fun-pack behaviour. The fun-pack checks should read by name, with behaviour unchanged.

In the game setup activity, the literal 1000 stands for the fun-pack theme in four places. When the theme list is regenerated, it checks whether the selected theme was 1000 and whether 1000 still appears in mThemes; if not, the selection falls back to ABSTRACT. In enableTooltip it chooses the fun-pack tooltip branch and passes 1000 to Theme.updateTooltipForFunPack. The theme adapter also compares theme.mId against 1000 in three places. Nothing ties these copies together, and the comments talk about "id 1000" instead of what that id means.

I'll use a named id on Theme, Theme.ID_FUN_PACK_1, and reference it at every site in both files. Theme owns mId and already exposes updateTooltipForFunPack, so it is the natural home. A private constant in each class would keep the id duplicated. I'll reword the comments to say "the fun-pack theme". The value has to stay 1000, because the theme list and any stored selection probably rely on it; I should confirm where the fun-pack theme is built and make that code use the constant too. I'll grep for any remaining 1000 comparisons. While I'm in this area, I'll replace CastActivity's literal billing codes with the IabHelper names and the API-level 16 check with Build.VERSION_CODES.JELLY_BEAN. CastActivity's literal 1 for a user cancel stays as it is.

This is a pure rename, so tests should show no behaviour change. With the fun pack selected and then removed from the list, the selection falls back to ABSTRACT. Selecting the fun pack shows its tooltip detail and hides the goes-with detail. The adapter applies no fan to the fun-pack row.